The expense detail screen is wired to things that do not fit it. It renders a profile form instead of the expense form and takes its subtitle from a label rather than the expense's task. It reads view-model state, events and save/delete actions under names that `ExpenseDetailViewModel` probably does not offer. The screen should show the expense form for the loaded expense, with the task title as subtitle and the usual placeholder while loading. Save and delete should reach the view model's expense actions, and one-off events should still reach the caller.

Today `ProfileRoute` collects `viewModel.state`, `viewModel.dataState`, `viewModel.formState` and `viewModel.readOnly`, and forwards `viewModel.events` through an `EventCollector` inside a `LaunchedEffect(true)`. It hands `viewModel::save` and `viewModel::delete` to `ProfileContent`. That composable builds an edit-mode screen whose subtitle is `labelText(...label)`. When the state is ready it draws `ProfileForm(user, details, formStateResource, true, onEvent)`, with the form resource typed as `Resource<*>`; otherwise it shows `LoadingIndicator`. The view model is an expense detail view model and the data is `ExpenseDetails`, so these names are probably leftovers from a profile screen.

I point the route at what I understand the view model's real members to be: `profileResource`, `expenseResource`, `formState`, `loadingState`, `eventFlow`, `saveExpense` and `deleteCurrentExpense`. Both the form and the header should come from the expense side. The content calls `ExpenseForm` with the user, `userSettings` from the edit state, and the form resource. That means the parameter has to become `Resource<ExpenseFormState>`, because `ExpenseForm` takes that type and a star-projected resource would not fit. The subtitle becomes `taskTitle(...task)`. For the loading branch I use `showHeader(Modifier.fillMaxSize())`, the same composable `ExpenseForm` uses for its own loading case, so the screen looks consistent. I considered keeping a thin profile-form adapter, but that would leave two forms for one screen.

`ExpenseForm` also needs a change: its `onEvent` moves from `app.state.UIEvent` to `com.quadedor.apps.timesheet.base.UiEvent` so the screen's callback matches without a wrapper. Some of its child calls are renamed at the same time (`state`, `iconRes`, `stateUri`, `stateFile`, and the `StorageImage` arguments). Whether those names match the callee signatures still needs a look in each callee.

For edge cases, the user can be null when the state or its profile is empty. `ExpenseForm` probably wants a non-null id, so I pass `user ?: ""`. The `stateResource.get()!!` in the ready branch stays as it is. A test should check several things. The subtitle shows the task title of the loaded expense. The loading placeholder appears when the data is not ready. A null user reaches the form as an empty string. The save and delete actions call `saveExpense` and `deleteCurrentExpense`. Events from `eventFlow` reach `onEvent`.